The network probe treats its configured timeout as a start delay. It waits timeoutMs before it begins the request and never cuts the request off, so a slow or hung endpoint can keep the probe open with no limit. The probe should wait only for its configured start delay, then give up on the request once timeoutMs has passed. That way a stuck endpoint shows up as a failed probe instead of hanging.

Right now RealSydaNix builds Observable.timer from timeoutMs and hands it to SingleDelayWithObservable as the "other" source. The probe single is subscribed only after that timer fires. The value named as a timeout therefore works as a pre-request delay, and nothing bounds how long the request itself runs. The existing comment even says so: the probe is delayed by timeoutMs rather than cut off by it. The fix separates the two meanings. The timer takes the start delay from configuration.getConnectionConfig().getDelayMs(). The inner single gets .timeout(timeoutMs, ...) on the same scheduler. I put the timeout after doOnSubscribe and inside the delay wrapper so the clock starts only when the real request is subscribed, which keeps rttMs and the timeout window aligned. Wrapping the outer single instead would count the delay against the timeout.

The connection config probably needs a delay field with a getter, so another file has to change. A TimeoutException should flow into the existing CaseDispatcher error mapping and come out as a failed ProbeResult rather than an error, and I still need to confirm that. Tests on a test scheduler should check three things: the request starts only after the configured delay, a request slower than timeoutMs yields a failure result, and a delay of 0 starts the request immediately.